Two failure paths currently behave like successes. When the signing SDK reports an error, key-pair generation and signing can hand back something that looks like a result: the error text in place of a P10 request, or the signature from a previous call. On the change-password screen, a network failure still seems to be treated as success and the user moves on to login. Both paths should report failure: null from key-pair generation and signing, and a "密码修改失败" toast on the screen, with retrying working once the network is back. The screen tests should pin this down.

The screen tests cover only the happy paths today. The home-screen test opens the token screen and stops. The update-password test types the three passwords, taps confirm, and expects LoginActivity. In HttpUtils, sendPostRequset calls onSuccessCallBack("true", "true") before it even builds the request, so every caller hears "success" first. That is probably why the password screen never shows a failure. I am dropping that early call so the callback only reports what the server or the transport actually returns. On the JointUtils side, joinGenKeyPair and FTJoinSign probably keep a shared result field or pass the SDK's message straight through. Which one it is still needs a look, but the contract I want is simple: on an SDK error, both return null.

For the SDK case I reset the SDK to a fresh, uninitialised state with TestSupport.freshSdk(app). Then I call both methods with HttpUtils.mSessionId and a listener that does nothing, and assert null each time. Running FTJoinSign with an empty payload right after a failed key-pair call also shows that no earlier signature comes back. I test the methods directly rather than through the token screen, because the screen only turns the return value into UI.

For the network case I could point the server at a bad host, but swapping the static httpClient for an OkHttpClient whose interceptor throws IOException("network down") is quicker and certain to fail. I wait for the "密码修改失败" toast. Then I set httpClient back to null, which I expect getHttpClient to rebuild lazily. I idle the main looper for two seconds so the toast and any pending main-thread work clear, then tap confirm again and expect the login screen. That shows a failed attempt leaves the screen usable. The test must put the client back, or later tests in the class would inherit the failing one.